In the invoice search screen, unchecking the "processing" status filter does not stick. After the search is applied and opened again, processing shows as checked, and the "delivering" status is not handled like the other checkboxes. Users expect every status filter they set to be kept when the search screen reopens.

In SearchItemsActivity there is an array of checkbox ids that the status and payment filters are processed through. It lists cb_status_processing twice: once next to cb_status_can_not_delivery and again just before cbCash. cb_status_delivering is not in the list at all. This is probably a copy-paste slip. So processing is visited twice in whatever loop walks these ids, and delivering never is. That would explain why an unchecked processing box comes back checked, and why delivering's state is not restored or saved with the rest.

The fix is to replace the second cb_status_processing entry with cb_status_delivering. Every status then appears exactly once. I still need to look at how the array is consumed, because anything indexed by position, such as a parallel list of status codes or saved booleans, has to line up with delivering in that slot. A test should open the invoice list and the search, uncheck processing, and apply. It should then reopen the search and assert that cb_status_processing is still unchecked.